The cross promo impression controller depends on the unclear types `dv.n_2`, `ew.d_2` and `rv.d0_2`. It calls them through opaque members such as `b(...)` and `d0_2.c`, and it needs an unchecked cast. This makes the stream behaviour hard to read and to check. It should rely on the standard RxJava `Observable` and `PublishSubject` APIs directly, with the same emission behaviour as today.

Today the controller builds `impressions` by calling the `d_2` constructor and pushes values with `impressions.b(...)`. It answers `observeState` by casting `d0_2.c` to `n_2<AdEventInfo>`. The comment says cross promo ads never emit events, so that value is probably an empty, non-terminating stream. From the names alone, though, nobody can tell. I want the same meaning expressed through RxJava: `PublishSubject.create()`, `onNext(...)` for both the Some and the NoneOption branches, and `Observable.never()` for `observeState`. `never()` is the honest reading of "never emit events". An empty observable would complete, which is a behaviour change. The typed `never()` also removes the need for the cast. I import the RxJava classes under the existing aliases `n_2` and `d_2` so that the `observeState` override signature stays compatible with whatever interface declares it. That interface and other callers probably move to the same types, and they still need a look. The unused `AdSource` import goes too.

The ordering guarantee matters. `currentImpression` is assigned before `impressions.b(...)`, so a subscriber reading it on receipt sees the same impression. A `PublishSubject` does not replay, so late subscribers rely on `currentImpression` for the current value. A test should check three things. `observeState` emits nothing and does not complete. Some then NoneOption arrive in order on `impressions`. `currentImpression` already matches each value when it is delivered.